When the start command runs the app like a phone would, any screen that downloads materials (stickers, backgrounds, borders) asks a real remote server. The run should instead get material downloads from a folder on this machine, chosen by -Dmaterials, so that runs work offline and repeat the same way.

Right now StartProgram registers the pictures from -Dpictures with the media store, launches WelcomeActivity and shoots each screen into -Dscreens. Nothing handles material requests, so a screen that fetches a catalogue or a download probably goes out over the network. The new tests, EditorFitTest and StickerTest, already start a local server through GalleryTestSupport.serveMaterials before such screens open. I want the start command to do the same, so its screens come from local files and not from whatever a remote host returns.

I read -Dmaterials with a default of target/materials and make it absolute, like the screens folder. I call mkdirs so that an empty default still serves, and an empty folder should act as an empty catalogue, as the fit test assumes. I pass null as the second argument, as the tests do. I keep no handle to stop the server, because the run ends with the process. The class comment needs to mention the new property. It is worth checking that a run with no materials folder still reaches every screen.